Per-account settings are reached through different member names depending on the caller: some use `config`, others use `prefs`, and all persist through a generic `save()`. Callers should use one consistent way to reach and persist account settings, so the code reads uniformly and cannot drift apart.

In the non-global branch of the passcode flow, the code fetches `AccountSettings.getInstance(accountId)` twice. The first time it stores `passcode` through `config.setPopupSoundName` and calls `save()`. The second time it stores `lockTypeStr` through `config.setPopupLevel` and saves again. The privacy checkbox listener reaches the same kind of data through `prefs`. Since `AccountSettings` is being reshaped to expose one `settings` member with a matching `saveSettings()`, every caller has to move over or the build breaks. Keeping aliases would leave two names for one object, which is the inconsistency I am removing.

I keep the call order and both saves so behaviour is unchanged. The two `getInstance` calls probably return the same object, but that still needs a look. Storing the passcode under a "popup sound name" setter is unclear, and I leave it alone. The global-token branch and the `callback.onResult(createPass, true)` call stay as they are. A test should confirm that after this branch runs, a fresh instance for `accountId` reads back the stored passcode and lock type.